The sushi bar fragment still refers to the data-downloading library's old listener type, FetchDataListener. The library's callback interface is now FetchListener, and other parts of the app, such as the voucher view, already use it. As long as this fragment keeps the old import and the old anonymous listener classes, the app is out of step with the library and probably will not build against it. The fragment should use the current listener type everywhere. Loading of favourite videos and formats, and the format section, should keep behaving exactly as it does now.

Right now SushiBarFragment imports FetchDataListener from net.selsavik.android.lib.datadownloading. It uses it as the parameter type of loadFormatSection. It also creates anonymous instances of it in loadFavoriteFormats, in the call to loader.loadVideos, and in the two refresh paths that call loadFormatSection. Every one of those anonymous classes overrides onFetchDataFinished(CommunicationEvent). The voucher code already builds FetchListener instances with that same method, so the new type seems to keep the same callback signature. That means I only swap the type name and leave the method bodies alone.

The other way would be to keep the old name alive through some alias or adapter. Java has no type aliases, though, and a wrapper would just be dead weight. A direct rename is the clean fix. I change the import and the loadFormatSection signature together so that subclasses or callers passing a listener still line up. Anything that overrides loadFormatSection with the old parameter type will stop overriding it and needs a look. The loaders, FavoritesLoader.loadVideos and loadFormats, probably have to accept FetchListener too. Those signatures live elsewhere and need checking. DragSortHelper is being moved to FetchListener in the same sweep. Other places in the app that still use the old name will need the same treatment.

There is nothing new in behaviour. The callbacks still send onVideosLoaded and onFormatsLoaded the same event, and the refresh paths still bail out when CommunicationEvent.isUsable is false. The main check is that the project compiles against the library with no FetchDataListener references left. A useful test passes an unusable event into the listener that loadFormatSection receives on refresh and confirms that no video or format loading follows. A second test confirms that a usable favorites result still reaches onVideosLoaded.